When the login SDK broadcasts a logout, the app clears the guest cart keys and cookies, but the departed member's access token stays in memory. Requests and the push re-registration that follow should go out as an anonymous visitor, not as the member who left.

Today LogoutReceiver, on APP_LOGOUT, removes the guest cart preference keys, clears cookies, posts true to logoutState, re-registers push and refetches feature flags. TokenManager is passed in but only used as a plain constructor parameter, so the in-memory access token survives the logout. pushSDKManager.registerPush then probably still picks up the member's token. I need a way to drop it. TokenManager has getters for the access and anonymous tokens, but nothing to clear the access token. So I'm adding a small clearing method there that nulls the field and leaves the anonymous token alone. The receiver keeps tokenManager as a property and calls it before posting logoutState and re-registering push. That way everything after the logout sees no member token.

The order matters. The clear has to come before registerPush and featureFlagLoader.fetch, or they would still run with the old token. The test should log in a member through the launcher flow and wait until the push registration cache holds the member's token. Then it triggers the SDK logout and checks, besides the cart cookie, guest cart key and logoutState, three things: getAccessToken is null, the cache holds the anonymous token, and the push settings read still returns a map.